Several screens decide whether a server response succeeded by comparing its code to a hard-coded 1. Other callbacks use the shared success code instead. The upload-result handler for enterprise attestation should use the same shared success definition, so that the checks stay consistent and do not drift if that code ever changes.

Today `onUploadResult` in EnterpriseAttestationUploadActivity treats `resp.getCode() == 1` as success. Only then does it read `data.file.full_url` from the response map. The literal 1 is a duplicate of the project's success code. Other callbacks already compare against `BaseContent.baseCodeSuccess`. If that value ever differs from 1, this screen would quietly stop handling good uploads, or handle bad ones. So I swap the literal for `BaseContent.baseCodeSuccess`, add the `BaseContent` import, and reword the comment so it no longer says "1". I keep the map-reading logic untouched.

The same cleanup applies elsewhere: PreviewResumeActivity's `showResume`, ResumeEducationExpActivity's `onEducationOptions` along with its field comment, and OnlineResumeActivity, which compares a result code to -1 where `RESULT_OK` should be named. A test should pin down that a response carrying the shared success code reaches the `full_url` read, and that any other code skips it.